The database implementation's DAO getters do not match the DAO each one returns: the method named for batteries hands back the tag DAO, the device one hands back the battery DAO, and so on down the list. Callers asking for one DAO by name therefore get a different one, or fail to line up with the abstract database they are written against. The tag DAO should be reachable as `nutDao()`. The class also needs a working way to wipe all app data in one go, leaving the schema in place.

Right now the getters in AppDatabase_Impl are shifted by one: getBatteryDao returns the NutDao, getDeviceDao the BatteryDao, getSilentGpsDao the DeviceDao, and getSilentWifiDao the SilentSceneDao. The lazy double-checked construction behind each one is fine. Only the names are wrong, so the fix is to rename each override to match what it builds: nutDao, getBatteryDao, getDeviceDao, getSilentSceneDao. I'd rather rename than rewire the bodies, because each cached field (_nutDao, _batteryDao, _deviceDao, _silentSceneDao) already matches its return type. The abstract AppDatabase has to declare exactly these names for the @Override annotations to hold, so it probably needs a look, and so does every caller of the old names. The new test already calls database().nutDao().

The class also needs a clearAllTables. It should check it isn't on the main thread, then delete every row from nuts, battery_record, location_record, SilentScenes and table_found_device inside one transaction, so a failure partway leaves nothing half-cleared. The tables and room_master_table stay, so Room's schema check still passes on the next open. In the finally block I end the transaction, then run a FULL WAL checkpoint and VACUUM so the deleted data is also gone from the file. VACUUM fails inside a transaction, and a caller might already hold an outer one, so I run it only when _db.inTransaction() is false. The cursor from the checkpoint pragma must be closed. The checkpoint also runs when the delete throws, which is harmless.

A test should fill all five tables, call clearAllTables off the main thread, and check that each table is empty but still queryable afterwards. It should also check that each getter returns the DAO its name promises, for example that a tag inserted through nutDao() is read back by findById after a reopen.